Many list-screen tests repeat the same three steps to load the next page: pull up, join the background threads, then lay out the list again. The copies drift and clutter the tests. Loading the next page should be one shared step, used everywhere, so the tests read plainly.

In this test, and in several others (news, asks, consultants, office, month focus, daiban cases), the next page loads the same way. It calls pull(view, true) on the pull-to-refresh view, then joinThreads(), then layout(list), and finally waits until rows(list) reaches the expected count. Sometimes the view that is pulled is the list itself. Other times it is a wrapping scroll view, like scrollview_dynamic here, and the list is a separate view that must be laid out. So the shared helper in TestSupport needs two forms: one that takes only the list, and one that takes the pulled view plus the list. It should pull, join, and lay out in that order, because the rows only show up after a layout.

Once those steps move into the helper, each test drops its now-unused joinThreads and layout imports. A test whose only call to pull was this one drops pull too. Tests that also pull down keep pull. The waitFor checks stay as they are, so each test still checks its own expected row count after the next page loads.